Brand-list building in NewClassifyDefaultActivity, and in the same loop elsewhere, is cluttered with redundant casts. An example is casting the result of getChild().get(j) to Child. Remove these noise casts so the code reads cleanly and compiler warnings go away, without changing behavior.

In NewClassifyDefaultActivity, the loop over allBrands walks each All_brand's children. It casts every all_brand.getChild().get(j) to BrandDefaultListData.BrandsInfoBean.All_brand.Child before reading the brand name and id and building a SortModel. The cast is probably redundant, because getChild() looks like it already returns a typed list of Child. If so, the cast only adds noise and an IDE warning. I still need to confirm that getChild() is declared with the Child generic type. If it returned a raw List, dropping the cast would stop the code from compiling. So the compiler is the real check here.

The same loop appears in OverseaClassifyDefaultActivity and IndexSearchActivity2. I'll clean those up together. IndexSearchActivity2 also casts goodsGrid.getRefreshableView() to GridView. It is declared with the GridView generic, so that cast can go as well. Behavior is unchanged, so no new test is needed. A successful build and the brand list still sorting by pinyin are enough.